The DescribeCluster operation in the SageMaker Kotlin client cannot turn an HTTP response into a DescribeClusterResponse. A body-parsing helper exists, but nothing checks the status or builds the result. Non-2xx responses should surface the modeled error, and successful ones should yield a complete response object.

This file already has deserializeDescribeClusterOperationBody, which fills a DescribeClusterResponse.Builder from a payload. Nothing here uses it as an HttpDeserializer, so the operation pipeline has no way to deserialize DescribeCluster responses. I'll follow the same shape I'm giving other SageMaker operations such as Search, CreateApp and DescribeJob: a NonStreaming deserializer that, on a non-success status, calls throwDescribeClusterError with the context, call and payload. Otherwise it creates the builder, calls builder.correctErrors(), and builds. Unlike those operations, DescribeCluster has a body to parse, so I place the class in this file next to the body helper. I only invoke the helper when the payload is non-null, so an empty body still produces a response.

I need imports for isSuccess and HttpDeserializer. I should check that HttpCall and ExecutionContext are already imported in this file, because the others import them explicitly. Tests should cover three cases: an error status throws, a null payload still builds after correctErrors, and a populated payload fills the fields.